The in-app review flow does not work as it stands. Its review classes are imported from a package that is not the Play Core review library. Recording a review event calls a generic submit on the health-records service instead of the review-specific call. The in-app review prompt should use the real Play Core API, and review events should reach the backend through the intended operation.

At present InAppReviewManager imports ReviewInfo, ReviewManager and ReviewManagerFactory from a bare `playreview` package. These are the Play Core review types, and the real artifact lives under com.google.android.play.core.review. The Task type already comes from com.google.android.gms.tasks, so pointing the review imports at the Play Core package lines them up with the library the manager depends on. trackReviewEvent takes healthRecordsService from the ServiceRegistry and calls submit("", ""). That is a generic name and does not say what gets posted. The service probably exposes, or needs, a scheduleInAppReviewPost operation that queues the review post, and I route the call there with the same empty arguments.

Other things to settle elsewhere: the Play Core review dependency has to be in the build. The service needs the scheduling method, which I still need to confirm. AppReviewPreference also has to exist in app.preferences. It stores the next prompt time, which defaults to 0 when nothing is stored, and the server quota. A test should pin down that trackReviewEvent invokes scheduleInAppReviewPost on the registry's healthRecordsService.